The Drive backup screen's action card shows a "Back up now" button that has no text, so users (and screen readers) cannot tell what it does. Give the button a visible label that says it backs up now, and make it come from the app's string resources so it can be translated.

In ActionBlock, the card-content branch calls TextBlock.open for a "Button" with captured[1] as the click action and then goes straight to NodeEmitter.end. Nothing is emitted inside the button, so it renders empty. The button's purpose is to ask for a backup right away, and the drive_nudge_backup string already fits that. The confirm dialog for backing up now probably uses the same string, so the card button and the dialog confirm will read the same.

I am adding a TextBlock.label call between open and end. It resolves com.expensoapp.R.string.drive_nudge_backup through StringResources.stringResource with the composer. Sibling buttons are getting their labels the same way, so I am using the same pattern instead of hard-coding text. The restart branch (kind 29) and the card's other texts stay as they are, and the class comment needs an update to say what the button is for. A test should check that the card's Button node carries the backup-now label and still runs captured[1] on click.